When some network requests on the document-selection screen fail, the loading dialog stays on screen and the user is stuck behind a spinner. This happens when the server answers with something that isn't valid JSON, such as an HTML error page or plain text. Any failed request, whatever the body looks like, should dismiss the loading dialog so the user can keep using the screen.

Each request in SelectorDocActivity uses an anonymous JSON response handler. Each handler overrides the JSON-object flavour of onFailure, the one taking a Throwable and a JSONObject errorResponse, and cancels the dialog there before calling super. The async HTTP library probably routes failures with a non-JSON or unparseable body to a separate onFailure overload that takes a String responseString. None of these handlers override that overload, so it falls through to the default, and dialog.cancel() never runs. The dialog is then left open indefinitely. The same gap shows up in other activities in the project, so I'll fix them all the same way.

The simplest fix is to add the String overload next to the existing one in each of the four handlers here. Each new override calls dialog.cancel() and then super, mirroring what the JSON override already does. I'm not adding a Toast here, because these handlers don't show one in their JSON failure path either. Other handlers that do show an error Toast, or only show it under MyKeywords.DEBUG, get the same Toast or DEBUG-gated Toast in the new overload. The JSONArray failure variant may also need a look.

A test should make the mock server return a non-JSON error body, for example a 500 with HTML, for each request. It should then assert that the dialog is dismissed.